Our list adapters wrap their rows in two different model classes that do the same job: a row type plus a value. LoansListAdapter, FilesAdapter, StageAdapter and CollaboratorsAdapter use `TypedValue2`, while HistoryAdapter uses `TypedItem`. The awkward "2" suffix and the duplicate type are confusing, and they make it harder to share list-building code between screens. I want every multi-row adapter to use one shared, plainly named row wrapper. Rendering, click handling and the view-type rules should stay exactly as they are.

Each adapter holds an `ArrayList` of type/value wrappers. It switches on `.type` to choose a view holder, then casts `.value` to whatever that row needs. In LoansListAdapter that is a `String` for the section and empty rows and an `Applicant` for a loan row. The shape is identical in every adapter. HistoryAdapter reads `value.value` and compares against `TypedItem.type` just as the others do with `TypedValue2`. The duplication seems to be a naming accident, not a design choice, and it forces callers to know which of two interchangeable classes a given screen expects.

I'll settle on a single class, `TypedValue`, in the models package and point every adapter at it. That means the imports, the constructor parameter types, the `bind*` helper signatures, `setItems`, and `appendItems` in LoansListAdapter. It also means the KDoc comments that name the wrapper, such as "Each value must match a TypedValue.type", so the comments don't point at a class that no longer exists.

I'm renaming rather than keeping one name as a typealias of the other. An alias would leave both names in circulation, which is exactly the confusion I want gone. The class must keep the positional `(type, value)` constructor, because FilesAdapter rebuilds rows in place with calls like `TypedValue(TYPE_DOCUMENT, value)` when it swaps a document between the uploading and finished states. The `type` and `value` properties must keep their names and types, because every bind path casts `value` directly. Nullability of `value` should match what the existing classes allow. I still need to check that `TypedItem` and `TypedValue2` agree there before merging them.

One edge case I have to watch is the name itself. Android ships its own `TypedValue` class in `android.util`, so any file that already imports that one alongside the model would clash and need an import alias. I haven't audited that yet. Beyond the adapters, the fragments or presenters that build these lists almost certainly construct `TypedValue2` and `TypedItem` instances too, and they must all move over in the same change or the build breaks. The old model files should then be deleted, so nothing can keep using them by accident.

Compilation is the main guard here, since this is a type rename. A couple of tests are still worth pinning down. A unit test should check that `TypedValue(type, value)` exposes both fields unchanged. An adapter-level test should push a mixed list through `setItems` and confirm that `getItemViewType` still returns the expected constants, for example `typeStage` 0 and the header's 3 in StageAdapter. For FilesAdapter, the uploading/document swap should still change only the matching index and keep the same `Document` instance.